When the compass is pressed and the idle spin starts, the "idle started" handling should run exactly once per press. Today it depends on a listener attached during paint setup and copied onto each new animation set, which is fragile and can duplicate or miss the callback.

Right now `initPaints` attaches an `IdleStartListener` to the initial `idleAnimator`. On each press the code builds a fresh `AnimatorSet` and copies every listener from the previous set onto it. A fresh set is needed because `playTogether` adds to a set and does not replace its contents. The copy step is the weak point. Whatever listeners sit on the old set get carried forward, so if `initPaints` runs more than once, or anything else adds a listener, the duplicates are probably carried into every later set. The callback then fires several times per press. The listener also only works if `idleAnimator` already exists when paints are set up, and coupling animation wiring to paint setup is odd in itself.

I'll drop the copy loop and the now-unused `Animator` import. Each new set gets its own `IdleStartListener(this)` right where it is created, and the call and the comment in `initPaints` go away. I still need to check whether other code adds listeners to `idleAnimator` and relied on the carry-over. A test should press twice and check that the start callback fires once per press and that each set has exactly one such listener.